The game on-sale list screen does not build against the current shared code. It imports ColorUtils from a package that no longer holds it, and it saves and loads its cached platform and category filter lists through BaseApplication cache helpers that the rest of the app no longer uses. Other screens already read and write preferences through BaseApplication's get/put. This fragment needs to match the current utility location and preference API so the project compiles and the remembered filters keep working.

Right now the fragment calls BaseApplication.setCache to store the serialized platform and category lists under AppConstants.KEY_PLATFORM_LIST and KEY_CATEGORY_LIST. It does this after the user confirms a selection, and loadCachedFilters reads them back with BaseApplication.getCache, using an empty string as the default. It also imports ColorUtils from res. Elsewhere in the project, RegisterActivity is moving to BaseApplication.get/put and SignUtils to BaseApplication.get, and RegisterActivity to ColorUtils in app.util. AppConstants now documents its preference keys as "stored through BaseApplication's get/put". So the old names here are probably gone, or about to be, and this file would fail to compile.

The fix is a rename. I swap the import to app.util.ColorUtils, setCache to put, and getCache to get, and I keep the keys, the empty-string default and the StringUtils.List2String / String2List serialization exactly as they are. I could add a thin setCache/getCache wrapper in BaseApplication instead, but that would keep two parallel preference APIs alive, which the other files are dropping. One thing to check is that get with a String default resolves to the overload that returns a String, so that savedPlatformJson stays typed correctly. Another is whether the old cache helpers used the same underlying store as get/put. If they did not, filters users saved before the update would stop loading. That needs a look in BaseApplication.

The empty or missing case needs no new handling. String2List on "" either returns null or something that loadCachedFilters already guards with its null checks. A test should save a platform and category selection, recreate the fragment, and confirm that loadCachedFilters restores the same checked items. It should also cover a first launch with nothing stored.